In the load test, the static counter of finished threads has the same name as the synchronized method that increments it, threadComplete. Reading either one, you can't tell the counter from the method. The variable holding the generated user name is just called "test". Both should get descriptive names so the load test is easier to follow. Behaviour must stay exactly the same.

The class keeps a private static int named threadComplete. It counts finished threads and is compared against numUsers. The static synchronized method threadComplete() increments that field, displays the running count, and calls displayTestResults() when the count equals numUsers. Java allows a field and a method to share a name, but inside that method "threadComplete++" reads as though it might refer to the method. I'll rename the field completedThreadCount. I'm keeping the method's name because worker threads probably call it by that name, and those callers still need a look before I rename anything public. Inside the login code, the local "test" holds a name like test0 to test30000 and is passed to authenticate as both user name and password. I'll call it userId.

This is a pure rename. The increment stays under the class lock, the equality check against numUsers is unchanged, and so is the authenticate call with its "AAA", 997, 998 arguments. The field is private, so its three uses inside threadComplete() should be the only references, and the compiler will flag any I miss. No new test is needed beyond confirming that the build succeeds and a run still prints the thread counts and the final results.